The phone-call listener used by the background audio service is a class named BackgroundAudioService$1. That name says nothing about what the class does, and the dollar sign makes it look like a compiler-generated inner class. Give it a name that describes its job, so the service code is easier to read and maintain.

The service keeps a phoneStateListener field and creates it in its setup code. There it builds a BackgroundAudioService$1, points the listener's service field back at itself, and registers it with the TelephonyManager for LISTEN_CALL_STATE. The class lives in its own file in com.obmetra.crazymusic. It extends PhoneStateListener and overrides onCallStateChanged. Nothing about its behaviour is wrong. The problem is only the name: it hides the purpose, and the dollar sign is easy to confuse with anonymous inner-class naming. A name like CallStateListener says what it reacts to.

I rename the class and move its file to match, and I keep the body and the package-private service field as they are. In the service, the field type and the constructor call change. The wiring stays the same: the service field is still assigned and the listener is still registered for call state. I still need to check for other references to the old name, such as proguard rules or other classes. A test should confirm the listener still gets registered and that onCallStateChanged still reaches the service.